Analytics calls in the settings click listeners and other fragment code go through a helper whose name says it handles audio files, so event tracking is hard to find and looks misplaced. Tracking calls should live under a clearly named analytics helper, with every recorded event and label unchanged.

Right now CheckVersionClickListener.onClick calls AudioFileHelper.logEvent with the label "检测版本信息" before it builds its error and response listeners and checks progressDialog. Its sibling listeners and handlers in the fragment package make the same kind of call for clearing cache, feedback, rating, the exit timer and the personal FM actions. AudioFileHelper is a misleading home for this work. I am moving the event methods into a helper named for Umeng event tracking and pointing every call site at it. I am not adding a wrapper or keeping the old names, because a half-moved API would keep the confusion.

In this listener, only the import and the class that receives the call change. The context argument and the label string stay the same, so reported events should not differ. The methods have to exist on the new helper with the same signatures: logEvent, trackEvent, onEvent, onAudioDeleted and onListenHistoryDeleted. ListenHistoryFragment needs a closer look. It currently calls releaseAudio and will now call onHistoryPlay, and I need to check that it really only records an event. Any other users of AudioFileHelper still need a look. A test should confirm that clicking the button still records "检测版本信息" and still shows the version dialog.